Our item delegates override methods named createViewHolder, bindViewHolder and isForItemType. The BaseItemDelegate contract is moving to onCreateViewHolder, onBindViewHolder and isForViewType, matching RecyclerView's naming. Every delegate, including MatchScoresDelegate, must follow the new names so it still compiles and still gets called.

MatchScoresDelegate now overrides createViewHolder, which inflates item_user_score_context into a CommonViewHolder. It also overrides bindViewHolder, which branches on mode (1 or 4, and others). Both carry @Override. Once BaseItemDelegate renames its abstract hooks, these annotations make compilation fail. Without the annotations, compilation would still fail, because the class would no longer implement the renamed abstract hooks. The fix is a pure rename to onCreateViewHolder and onBindViewHolder with identical parameter lists and bodies. I'm not keeping the old names as deprecated bridges, because the base contract is what changes and every delegate has to follow it.

The same rename applies across the other delegates. That covers UserTitleDelegate, UserColumnListDelegate, UserTabDelegate, MoreColumnDelegate, UserColumnDelegate, PartnerWithdrawalRecordAdapter and the NewYear delegates. Wherever isForItemType is overridden, as in PartnerWithdrawalRecordAdapter, it becomes isForViewType. Other files probably still call the old names and need a look. A test should confirm that the delegate manager dispatches creation and binding to these renamed overrides, and that the score rows render the same for each mode.